The driver that plays puzzles automatically solves words strictly in list order. On many boards that fails: a word's letters often touch each other only after other words have been cleared and the tiles above them have dropped down. The driver then tries to swipe letters that are not adjacent, and the puzzle is never finished. Solving a puzzle should instead pick an order that the falling tiles actually allow, the way a player who looks at the board would, so that automated runs get through every puzzle.

Right now solvePuzzle loops over m_currentPuzzle.m_wordList and calls solveWord for each index in turn, waiting after each one. Nothing checks the board. Clearing a word lets the tiles above it fall, so whether a later word can be swiped depends on what was cleared before it. List order is just one of many orders, and often not a playable one.

I want to read the board once from m_keyboard and search for an order. I copy it into a plain int grid, storing each cell as m_wordIndex*100 + m_letterIndex, with -1 for a cleared cell. That keeps the simulation cheap and leaves the real tiles alone. A recursive depth-first search tries each word not yet used that is currently swipeable. For that word it builds a new grid: in each column it walks up from the bottom, drops cells that are cleared or belong to the word, packs the rest downward, and fills the top with -1. It then recurses and returns the first full order it finds. I prefer a search over a greedy pass that takes any word that is playable now, because a greedy choice can cause a dead end later. Puzzles are small, so backtracking is affordable.

To decide whether a word is swipeable, touching requires that every letter after the first has the previous letter of the same word in one of its eight neighbours, clamped at the board edges. This is a local test rather than a full path check, and it is probably enough for these boards. The test for a negative value has to come before the division, because -1/100 is 0 in Java and would look like word 0. The encoding assumes words are shorter than 100 letters. If no order exists, order returns null, and solvePuzzle does not handle that case.

A test should build a small grid where list order fails but another order works, and check the order that comes back. It should also cover the gravity step for a column with mixed cells, and diagonal adjacency at the board edges.